Home components register their view models for home refresh through a Composable helper that is named like an ordinary function and is called two different ways, as an extension and with an argument. It should follow Compose's naming convention and be called one consistent way.

Today `OnboardingHomeComponent` calls `registerForHomeRefresh(viewModel)` only after the `OnboardingCellUiState.Content` check, so hidden states never join home refresh. Some other home components call it as `viewModel.registerForHomeRefresh()`. That suggests the home package probably has both an extension form and a parameter form. Both are Composable calls that return nothing, yet they use lowercase names, which goes against the Compose convention for Unit-returning composables and will likely trip the lint rule.

I'll make a single PascalCase `RegisterForHomeRefresh(viewModel)` the one entry point, rather than just renaming the extension. A function call with an argument reads like other composable calls, and keeping one form removes the split. Every caller needs its import and call site updated: onboarding, your events, what's new, context panel, zwifting now, recent activities and fitness widget. I still need to check whether any other callers exist. The old declarations in the home package have to go so nothing keeps the old form alive. The call stays after the Content check, so hidden states still don't register. A test should pin down that a component registers exactly once when it shows Content and does not register when it shows any other state.